The slides between the bottom tabs and between the account pages are written as long inline lambdas inside the two AnimatedContent calls, so nothing else can reach them. A shared content-switch dispatcher already calls the main screen's tab transition, screen transition and offset helpers by name. The tab and account-page slides should become top-level functions that can be called on their own, with the account slide's four offsets also callable separately. Both slides must look exactly as they do today. The store screen's own offset helpers must not clash with the new ones.

Today each AnimatedContent builds its ContentTransform inline. The tab switcher compares targetState with initialState. When the new tab is higher, it slides in from a quarter width on the right and pushes the old one out a quarter width to the left. When it is lower, the directions are mirrored. Every slide uses tween(320) and every fade uses tween(200). The account navigator uses the same comparison, but a forward move brings the new page in from a full width and moves the old one out by a quarter. A back move brings the previous page in from a quarter on the left and pushes the current one out by a full width. None of this has a name, and the dispatcher in the content-switch function expects tabTransition, screenTransition and popExitOffset to exist at top level in this file. That dispatcher is the real need.

I'll lift each spec into a top-level function that takes an AnimatedContentTransitionScope<*> and evaluates the same expression inside with(scope). The call sites then shrink to tabTransition(this) and screenTransition(this). I use a star-projected scope rather than AnimatedContentTransitionScope<Int> because the dispatcher hands over a scope through a wrapper (the k_2 type with its real field, whose shape is unclear to me) and doesn't know the state type. The store's storeTransition is being widened to the same signature for that reason. The cost is that I have to cast targetState and initialState to Int before comparing. Both tab and page are compared with > today, so they are probably Ints. Any other state type would throw a ClassCastException, so these functions are only fit for Int-keyed content.

For the account slide I'll also pull the four offsets out as enterOffset, exitOffset, popEnterOffset and popExitOffset. They are full width, minus a quarter, minus a quarter, and full width. The dispatcher's case 13 calls popExitOffset on this file directly. The tab slide keeps its quarter offsets inline, because nothing asks for those separately.

The store file already defines top-level functions with those exact four names and the same Int-to-Int signature. If it shares this package, which is probably the case, that is a redeclaration conflict. So the store helpers are renamed in Kotlin to storeEnterOffset and its siblings, and storeTransition is updated to call them. They keep their old JVM names through @JvmName, so the dispatcher's StoreScreenKt.popExitOffset path still resolves. I still need to check any other callers of the old store names.

Tests should pin the offsets for a sample width. At 400, the account offsets are 400, -100, -100 and 400. At 6, -6/4 truncates toward zero to -1, and that must stay as it is. The branch choice matters too. Only a strictly greater target takes the forward path, so an equal target and initial state falls into the back branch, as it does now. Durations should remain tween(320) for slides and tween(200) for fades. The store offsets must still give a third and a sixth of the width under their new names.